The JNI service layer has accumulated small readability problems that make it harder to maintain. An annotation repeats the same lint suppression twice. A local variable is given a value that is thrown away straight after. The same short name `py` means "full screen height" in one ad branch and a computed offset in another. Some native callback parameters and a few flags elsewhere carry names that do not match what is passed to them. I want these cleaned up so the code reads truthfully. Event names, ad placement and callbacks must behave exactly as they do today.

In the event logging path of `JniService`, each non-empty key gets a "K_" prefix if `EventKeyUtil.isReservedKey` says so. It then has spaces turned into underscores before going into the bundle. The prefix is built with a `StringBuilder` chain, which is noisy for a simple two-part concatenation. The event name is first set to `id` and then overwritten on the next statement by the ternary. That ternary adds an "L" prefix for reserved ids and otherwise replaces hyphens with underscores. The first assignment is a dead store, so I fold it into a single declaration. I turn the builder into a plain `+` concatenation, which gives the same string.

The `@SuppressLint` on the static `instance` field lists "StaticFieldLeak" twice. One value is enough, and the meaning does not change.

The larger readability problem is in ad placement. In the branch just before 100–103, `py` is the screen height minus 480 dp and is passed as a position to `showAd`. In the 100–103 and 301–399 branches, `py` is the raw `DeviceUtil.getScreenHeight` result. From there it is halved for types 102 and 301 and used to compute `_IconsPy`. Reusing one name for two different quantities invites mistakes when someone edits these formulas. So in those two branches I rename it to `screenHeight` and leave the earlier branch alone, since there it really is a position. The arithmetic stays as it is: half height minus 39 for 102, half height minus 90 dp for 301, and the `_IconsPy` formula with its 37 dp term and caching. The debug log keeps its literal "===_py" label and only the variable feeding it is renamed. I considered renaming the label too, but I keep it as is so existing log filters still match.

The same pass covers nearby files. `StatisticService` uses `Context.MODE_PRIVATE` in place of the bare 0 the comment already explains, which needs the `Context` import. In `PushJniService` the native parameter names change to `friendsData`, `userInfo`, `facebookId`, and to `status, type, placeId` for `onVideoAdReward` and `OnAdStatusListen`. The comment that excused the mismatch then becomes stale and goes. Java parameter names are not part of the JNI method signature, so the native binding is unaffected. In `BaseActivity`, `pushEnabled` becomes `cocosEnabled` because it reads `R.bool.lib_cocos`. `GameActivity` drops an unused `isDebug` local, the import that only served it, and a pointless `getWindow()` call, and renames `onIntEvent`'s parameter to `loginType`.

Behaviour is the thing to pin down in tests. A reserved id must still come out with an "L" prefix and its hyphens kept, and "level-up" must still map to "level_up". A reserved key must still get "K_", and spaces in keys must still become underscores. For ads, types 102 and 301 must yield the same x and y as before for a fixed screen height. A nonzero cached `_IconsPy` must still override the caller's y for type 103.